Two methods in ExtendedDialog2 assign a value to a local variable only to return it on the very next line. This clutters the code and trips "redundant local variable" inspections. They should return their expressions directly, with behavior left exactly as it is.

In addToContentLayout, the result of getLayoutInflater().inflate(layout, getContentLayout(), true) goes into a local named inflate, which is then returned. In the spinner adapter lookup, spinnerAdapterInternal is cast to SpinnerAdapterWithItems<T> into a local sp, which is also returned at once. Neither local is reused, logged or checked. Each is just an extra name that inspections flag. I'll inline both into the return statements. The existing comments stay, since they still explain something useful: with attachToRoot true the inflater returns the content layout itself, not the inflated child, and the proxy adapter must implement SpinnerAdapterWithItems.

Behavior doesn't change. The inflate call runs with the same arguments, and the unchecked cast is the same. A failing cast would still throw at the same point, now on the return line. The cast may still draw an unchecked warning, and any suppression on that method probably still applies, which is worth a quick look. Nothing else in the file depends on these locals, so no other changes are needed. A test isn't really warranted beyond confirming that existing dialog and spinner behavior still passes.